On the About screen, the Reset and Update buttons send their requests, but the server's answer does not reach the About screen. A refusal from the licence server, for example, goes to the app's general exchange listener instead. The About screen should receive the result of its own reset and info requests and show it itself. After the exchange finishes, the previous listener should be restored as before.

In `doReset` and `update`, `AboutActivity` calls `Exchanger.getExchanger()` again for every step: twice to read the current listener, once to call `setListener(this)`, and once more to call `startReset` or `getInfo`. Each `getExchanger()` call installs a fresh listener. So the `setListener(this)` done a moment earlier is probably replaced before the request starts, and the answer goes to the app's own listener. I want one `ComExchanger` reference per method, fetched once into a local variable, and all four steps done on it. I will also keep the existing check that stops a second click from saving the About screen as `previousListener`, because without it `onExchangeFinish` would leave the activity registered.

I could change `getExchanger()` so it stops resetting the listener. Other callers probably rely on that behaviour, though, and I need to look at them before touching it. The local fix stays inside this activity. I will add a comment saying why the single call matters, so nobody inlines it again.

A test should open About through the menu, press Reset and confirm the dialog, then press Update. Against a stub that refuses the device, the refusal toast should appear each time, and the stub should log the unreg and info requests. The stored device version should stay unchanged.